The list-detail screen and its sibling playlist screens still refer to their view bindings by layout-generated names (ActivityListDetailBinding, IncludeListDetailHeadBinding, PageStateBinding2) and go through a project-specific song list adapter whose header and footer methods differ from the list library's own. The title bar fields are also named in a terse style (btnBack, btnRight, tvTitle). We want these screens to use clear caller-facing binding names, to use the library's BindingAdapter directly, and to use descriptive title-bar field names, with no change in what the user sees or can do.

Right now ListDetailActivity extends BaseActivity<ActivityListDetailBinding>. It holds a SongListAdapter, an IncludeListDetailHeadBinding and a PageStateBinding2. In initView it reads the "children" extra and wires the title bar back button to MenuClickListener(this, 0). It hides the right button and colours the title bar layout. It then builds the adapter with the item_video_list type for SongData. It inflates the head, binds the children to it, wires the head's click listeners, and adds the head through addHeaderView. Last, it inflates the page-state view, adds it through addFooterView and posts d_2(24, this) to its page.

The problem is naming. The binding names follow the layout files and the mapper's suffixing, so the page-state binding ends up as PageStateBinding2. SongListAdapter probably only wraps BindingAdapter from com.drake.brv and renames addHeader/addFooter, so that wrapper still needs a look. I plan to keep the layouts and the mapper as they are. I will put the view fields in caller-facing classes under qb: ListDetailBinding, ListDetailHeadBinding and PageStateBinding. ActivityListDetailBinding then becomes a thin subclass of qb.ListDetailBinding. That way DataBindingUtil still returns the generated class, and that class satisfies the type the activity declares. The other approach would be to rename the layouts so the generated names change. That would spread through every resource reference, so I am not doing it.

Using BindingAdapter directly means calling addHeader and addFooter instead of the wrapper's methods. Order matters here. The head is added before the page-state footer, as the existing comment says. Every screen that shares these bindings changes with this one. UserCreateListActivity moves to UserCreateListBinding, UserCreateListHeadBinding and the qb PageStateBinding. ListIntroActivity moves to ListIntroBinding, and its title bar uses titleText and backButton. The shared title-bar binding must therefore expose backButton, rightButton and titleText, and I still need to check that IncludeTitleBarBinding does. ListDetailHeadBinding must keep setChildren, menuCard and headActions.editButton, because this activity relies on them.

One edge case stays as it is. A missing or wrongly typed "children" extra still throws on the non-null cast to HomeData.Children. That is outside this rename, and I will not touch it. The inflate helpers return the caller-facing type through inf. I need to confirm that the cast holds when the mapper hands back the generated subclass.

A test should pin down the layout of the adapter after initView. The header comes first, then the SongData rows, then the page-state footer. The back button should dispatch action 0, and the right button should be GONE. The title bar background colour should be unchanged. Inflating the list-detail layout through ListDetailBinding should give back an instance whose titleBar, page and rvList are not null.